The call-forwarding screen in MainActivity compares several framework values against bare numbers. The phone type is checked against 1 and 2, the contact-picker result against -1, and the preferences mode is passed as 0. Comments have to explain what each number means, and a reader who misses the comment can easily get the GSM and CDMA branches confused. Please make these checks read in terms of the platform's own meanings. Behaviour must stay exactly the same: the same dial strings for GSM and CDMA, the same handling of a cancelled contact pick, and the same saved settings.

Right now the activity compares `phoneType` from `manager.getPhoneType()` against literal 1 and 2. That happens in the method that builds and dials the forwarding string, and again in the function that assembles `phoneString`, where 1 leads to the "**21*" GSM codes and 2 to the "*72" CDMA codes. `onActivityResult` tests `-1 == resultCode` for `PICK_REQUEST`. `getSharedPreferences` gets a 0 mode. The meanings exist only in comments, and one comment block opens by saying that 1 is GSM and 2 is CDMA.

I'll use the SDK constants instead: `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA` for the phone-type checks, and `RESULT_OK` and `MODE_PRIVATE`, which the activity inherits, for the other two. Their values are 1, 2, -1 and 0, so nothing changes at runtime. I could add private static constants of my own, but that would only bring back the same numbers under new names. The framework constants are the ones readers already know. I'll trim the comments that only decoded the literals and keep the parts that still say something: a cancelled pick leaves the number and name unchanged, and any other phone type, or a `FORWARDING_TYPE` outside 0..3, returns "". `TelephonyManager` is probably imported already, since `manager` is used, but I'll confirm.

The edge cases stay as they are. Phone types other than GSM and CDMA, such as SIP or none, still fall through both branches and produce "", and the dial method still does nothing for them. A cancelled or failed pick still skips the `data.getData()` path. Tests should pin the exact `phoneString` output for GSM and CDMA across `FORWARDING_TYPE` 0..3 with and without a number, the empty result for other phone types, and that a non-OK result leaves the stored contact name and number untouched.